The DI factory classes, PointRepositoryFactory among them, are built on the project's own TypedProvider and Provider2 types instead of the standard Dagger and javax.inject interfaces. This keeps them from working with standard injection code. They should implement the standard contracts so they fit into the normal Dagger graph.

PointRepositoryFactory currently implements app.core.TypedProvider. It holds its two dependencies, the PointApiService and the PreferenceStore, as Provider2 fields that the constructor sets. Those in-house types duplicate what dagger.internal.Factory and javax.inject.Provider already give us. Because of that, these factories can't take providers from Dagger-generated code, and nothing else can consume them as standard providers. I'll switch the interface to Factory and the field and constructor types to Provider. The field names, the constructor parameter names and the assignment order stay as they are.

The same swap is needed across the other factories that use these types. That includes the chat request and repository factories, the use-case factories, TripleProvider and the profile and post view-model factories, including casts such as `owner as Provider<*>`. Keeping TypedProvider as a thin alias would leave two parallel contracts in place, so I'm not doing that. Anything that still constructs these factories with Provider2 arguments needs a look, and the same goes for any remaining reference to Provider2 or TypedProvider. A test should build PointRepositoryFactory from plain javax Providers and check that get() calls both of them.